The messages store's listener contract cannot be read without digging. The interface the message list implements is called `c`. Its callbacks are `a`, `b`, `d` and `e`, with `b` and `d` overloaded for unrelated events. The status-change record is called `b`, and the quick-replies write is `e()`. Every call site, such as the batch-add task, the conversation-change handler and the agent-profile request, reads as a puzzle, and mixing up the overloads is easy. These types and callbacks should have names that say what each event means. Behaviour must stay exactly as it is.

Today `AmsMessages.c` is the interface through which the store tells the list what happened. Each method except the two `d` adds has a javadoc, but the names do not carry that meaning. `a(long, long)` reports a query result. `b(long, long)` reports changed messages, and `b(String, long)` reports a timestamp move. `d(MessageEntry)`, `d(List)` and `d(boolean)` are a single add, a batch add and history fetched. `e(String, MessageEntry)` reports that the welcome placeholder was replaced. The default `a(AgentProfile)` reports agent details. In the batch-add task, a line like `listener.d(messageEntry)` versus `listener.d(messageEntries)` differs only by argument type. The comment near the first-notification branch has to say "listener a" and "listener b" to explain itself.

The fix is a pure rename, and it goes by meaning, following the javadoc and the log strings that already name the events. `onQueryMessagesResult` and `onUpdateMessages` match the existing "onQueryMessagesResult" and "onUpdateMessages" debug messages. The others become `onUpdateMessageTimestamp`, `onAddMessage`, `onAddMessages`, `onReplaceWelcomeMessage`, `onHistoryFetched` and `onAgentDetailsChanged`. The interface itself becomes `MessagesListener`. The nested welcome callback `d` becomes `WelcomeMessageCallback`, with `onAlreadyShown` and `onPlaced`. I could leave the overloads and just add comments, but that keeps the trap where a wrong argument type picks a different event. Distinct names close that trap.

The status record `AmsMessages.b` becomes `StatusUpdate`. Its constructor arguments stay the same: dialog id, sequence set, state, max sequence and the trailing byte. So `StatusUpdateComparator` only changes its type parameters. The quick-replies holder's `e()` is the write to SharedPrefs that the adjacent log line describes, so it becomes `save()`. I leave the fields `j` and `i`, the static helper `AmsMessages.d(messageEntries, statusUpdates)` and the `access$` methods alone. Renaming those reaches further than this pass needs, and their meaning is less clear.

Edge cases are about the Java rules. `Silent` and `LoaderListener` must rename every override together. If one is missed, the default-free methods stop compiling, which is good. The default `onAgentDetailsChanged` is the exception: a stale override of `a(AgentProfile)` would quietly become a dead extra method. So I check every implementer and keep `@Override` on it. In `LoaderListener`, `onReplaceWelcomeMessage` calls `d(entry)` internally, and that call must become `onAddMessage(entry)`. The "-wm" removal stays in place before it.

Other places have to change too. `ConversationChangeNotificationHandler` calls `d(allUpdated)`, and `AgentProfileRequest` calls `a(details)`. The welcome-message event processor uses the nested callback. Any other implementer or caller of these members elsewhere in the project still needs a look, including reflective or test code. The fallback rule stays the same throughout: use `j` if it is set, otherwise `i`.

For tests, behaviour should be identical. A recording fake of `MessagesListener` should confirm the following. A batch with a replaced placeholder within the timestamp check fires `onReplaceWelcomeMessage`, and otherwise fires `onAddMessage`. The first notification fires `onQueryMessagesResult` with from/to swapped into order, and later ones fire `onUpdateMessages`. The history handler passes `true` only when no conversations remain outstanding and the brand has some. A comparator test should show that `StatusUpdate` items sort by state ordinal, with READ applied after RECEIVED.